Scene worlds call the operation that seeds a bone's keyframe in a named animation from a control's current position under many different names. Some of these names suggest something else entirely, such as playing a cutscene or showing a title. Callers should use one clear, consistent name so the code reads correctly and stays maintainable.

In this scene's completion action, `sceneFg.setAnimationBonePosition` writes the kite control's anchored position into entries 0 and 1 of "cutscene_2" for the kite's bone, so the cutscene starts where the game left the kite. Across the other scene worlds the same kind of call appears as `setBoneAnimationPosition`, `setBoneKeyframe`, `addBoneAnimation`, `playCutscene` and `showTitleAndSpeak`. The last two are misleading because the call does not play or speak anything. Each caller passes the same arguments: animation name, bone name, keyframe index and position. One consistently named entry point, `applyBoneOffsetByName`, fits all of these callers. Keeping the existing name here and aliasing the rest would leave the confusion in place.

Here the kite needs two calls to the new name with keyframes 0 and 1, and all four arguments of each stay unchanged. The shared base entity probably has to expose `applyBoneOffsetByName` with the same behaviour as the old methods. Whether any old names remain referenced elsewhere still needs a check. A test should confirm that the entries at indices 0 and 1 for the kite bone in "cutscene_2" equal the control's anchored position before the cutscene plays.